Several files, including the level-complete dialog, import LottieAnimationView under the alias AnimationView. That hides which library the views come from and makes searching for Lottie usages unreliable. Every use should refer to LottieAnimationView by its real name, with no change in behavior.

Right now this dialog imports com.airbnb.lottie.LottieAnimationView as AnimationView, and lottieTree is declared with the alias type. The alias only renames the class, so runtime behavior is unaffected. The cost is readability: a reader sees AnimationView and can't tell it is a Lottie view, and a grep for LottieAnimationView finds only the import line in these files. The generic name could also be mistaken for some other animation class.

The fix is to drop the alias from the import and use LottieAnimationView directly wherever AnimationView appears. I'm not adding a typealias or keeping the alias, because the goal is to remove the indirection completely. The same aliased import exists in other places: the reward-ad animation helpers, AnimationEndCallback, AnimationEndListener, PrayResultActivity, the sign view holders, HomeFragment and the answer guide animation. They need the same rename, including return types, findViewById type arguments and constructor calls. There is no behavior to test beyond the project still compiling. I'll also probably search for any remaining AnimationView references once the rename is done.